The screen tests each drive activities their own way. Some build them directly through Robolectric, others go through the shared test base. Each one also looks up the "next started activity" on the specific activity that launched it. This repeats the same boilerplate in every file, needs unchecked casts, and ties each helper to whichever activity it came from. The MBTI and questions tests should launch screens and follow navigation the same way the other screen tests do, through the common base. They should keep checking exactly the same titles, extras and item counts.

MbtiTest builds QuestionsActivity and MyersBriggsActivity with Robolectric.buildActivity(...).setup().get(). Its private open helper takes the launching activity. It reads that activity's next started intent through shadowOf(from).getNextStartedActivity() and then builds the target with another buildActivity call. That call needs the cast (Class<Activity>) type because the parameter is a plain Class<?>. GifScreensTest already launches screens with start(SomeActivity.class, intent) from AppTest, and it follows navigation with next(activity). So the project already has a shared way to do this, and MbtiTest is one of the files that doesn't use it.

The cause is drift, not a bug. Each test file grew its own launch-and-follow code: its own buildActivity calls, its own shadowOf lookups, and in places its own measure/layout and findViewsWithText row tapping. I want every screen test to go through the base class. Then how an activity is set up, and how the started intent is found, lives in one place, and the per-file helpers can shrink.

For MbtiTest, each direct build becomes start(QuestionsActivity.class, null) or start(MyersBriggsActivity.class, null). The open helper loses its from parameter and reads the intent with a no-argument next(). I'm inferring that the no-argument next() looks up the next started activity without needing the launcher. That works here because every navigation in chosenTypeLeadsToItsUsersImagesAndMessages starts from the same MyersBriggsActivity, and each click is followed straight away by one open call. The intents are therefore consumed in the order they are fired: UsersActivity with INFP, ImagesActivity with ESTJ, then MessagesActivity with INFP. open's parameter becomes Class<? extends Activity>, so passing it to start needs no unchecked cast. The Robolectric and shadowOf imports go. I'm also dropping the two small doc comments, since the method names say enough.

I could keep a from-activity overload so existing call sites stay the same. But the other tests are moving the same way: PopularContentActivityTest's follow(from, type) and pickIntention(from, ...) lose their launcher argument, and GifScreensTest goes from next(main) and next(list) to open and next(). A second style would bring back the split I'm trying to remove. The base class needs a look to confirm how next() and open behave. In particular, GifScreensTest drops its explicit wait on peekNextStartedActivity before opening the preview, which suggests open or next now waits for the intent. I shouldn't rely on that in MbtiTest beyond what the existing asserts already check.

Edge cases: if next() returned intents from activities other than MyersBriggsActivity, an earlier unconsumed start could shift the sequence. The first test only pages within QuestionsActivity, and hintBackAndAllTypes starts nothing, so nothing unexpected should be queued. The waitUntil on the RecyclerView adapter reaching the expected item count stays as it is. So the async loading of users, images and messages is still awaited after start.

The tests should pin down the same behaviour as before. The toolbar reads "Question 1 of 3" and the answer typeface is bold. Picking the eighth type shows "Your opposites (ESTJ)". Each tap starts the right class with the right MBTI_PARAMETER, and the lists reach 1, 3 and 1 items respectively. The hint panel shows and hides on back. All of that should pass unchanged through the shared helpers. The other converted test files need to pass too, since they now depend on the same base behaviour.